KrewDataLayerTest keeps its own private helpers: one runs a suspending block off the main thread while the main looper keeps getting pumped, the other builds WorkerParameters so a worker can be run directly without WorkManager. The chats-tab screen tests now need the same two abilities. They need them for a new test where a message sent while the socket is closed should reach the chat list once the message-recovery worker has run. Copying the helpers into a second test class would let the copies drift apart. Both test classes should share a single version.

Today KrewDataLayerTest defines `pumping` and `workerParameters` as private members. `pumping` starts the block on `Dispatchers.IO` through `GlobalScope.async`. It then loops on the calling thread, idling the Robolectric main looper and sleeping 10 ms until the job completes, and finally awaits the result with `runBlocking`. `workerParameters` wires up a synchronous `Executor`, a `WorkManagerTaskExecutor` around it, the default `WorkerFactory`, and progress and foreground updaters. The updaters return a `SettableFuture` that is already set. That is enough to call `doWork()` on a worker by hand.

ChatsTabTest needs both to drive `KrewMessageRecoveryWorker` after it closes the socket. The obvious place for them is `KrewTestSupport`, the object the screen tests already import from for `until`, `view`, `account` and `launchAs`. I'm moving the two functions there unchanged and making them public. Then KrewDataLayerTest imports them by name, so its call sites don't change. I could have pulled them into a base class, but the test classes don't share inheritance; they use this object with static-style imports. A second copy is the duplication I'm trying to avoid.

In this file the work is mostly deleting things. The two private functions go, along with every import only they used: the WorkManager `Data`, `ForegroundUpdater`, `ProgressUpdater`, `WorkerFactory`, `WorkerParameters`, `SettableFuture`, `WorkManagerTaskExecutor`, plus `UUID`, `Executor` and the coroutine imports `DelicateCoroutinesApi`, `Dispatchers`, `GlobalScope` and `async`. `runBlocking` and `Looper` stay, because the file still uses them, for example in `until`. `Configuration` and `WorkManager` stay as well. In `KrewTestSupport` the matching imports arrive, the `@OptIn(DelicateCoroutinesApi::class)` annotation moves with `pumping`, and the object's doc comment now mentions running a worker.

Behaviour has to stay identical, so the existing data-layer tests should pass with no edits beyond the imports. The new ChatsTabTest case pins down the shared use. It waits for the chat to settle and the stub to report `connected("ua")`, then disconnects. Next it posts a message through the stub and runs the recovery worker inside `pumping`. Finally it expects the chat's badge to read "2". Separately, the delete test in ChatsTabTest now waits for the "Deleted 1 chat" toast before asserting the server-side listing.